On the add-device screen, the SSID and frequency fields are filled from Wi-Fi information read only when the view is created. If the user leaves, switches to another network or band, and comes back, the screen keeps showing the old details and the wrong network can be used to set up a device. The fields should show the current connection every time the screen resumes.

Right now `mWifiInfo` is assigned from `mWifiManager.connectionInfo` once, when the view is set up, next to the `findViewById` calls. `refreshEditText` runs on each resume and reuses that cached `WifiInfo`. So the fields show whatever network the phone was on when the view was first built. Users often go to system settings to change networks or bands and then return, and after that the SSID and frequency are wrong.

The fix is to read `connectionInfo` at the top of `refreshEditText` and not in view setup. Then every refresh sees the current connection, including the later frequency check. I'm removing the one-time read, and its comment about reuse, so there is only one place where the info is fetched. I could instead listen for network-change broadcasts, but that is more plumbing than needed, because re-reading on resume already covers the path back from settings. The `WIFI_STATE_DISABLED` branch comes first, and the read before it does no harm. I still need to check whether anything else uses `mWifiInfo` before the first `refreshEditText` call. A test should switch the mocked connection between two resumes and check that the SSID and frequency fields update.